The old-login registration test checks the registration screen's result code against a bare number, 1076. That number means nothing to a reader, and it will silently go stale if the app's registered-return code changes. The test should compare against the app's own named value.

Right now, OldLoginTest fills in the registration form, taps register and waits up to 8000 ms for the activity to finish. It then asserts that shadowOf(reg).getResultCode() equals the literal 1076. The app probably already has a named constant for this result in DHConstants, likely INTENT_RETURN_REGISTERED, and I still need to confirm its value is 1076. Referencing the constant ties the assertion to what the registration screen actually returns, and it tells a reader which result is expected. The other way would be a local named constant in the test, but that would just copy the number and could drift from the app.

This needs an import of dahe.cn.dahelive.constant.DHConstants. The test's behaviour stays the same: it still pins down that registration finishes with the "registered" result, and that after the following phone login the stored user name is "中原新人". The other test-support files are also being tidied now. LiveRoomTest drops a redundant DialogFragment cast, and a support-class comment is reworded. That is the same kind of cleanup.